The road-view node lookup logs through the no-op logger with a call shape that is out of step with how the rest of the map code now reaches that logger. The file should use the same access pattern and logging method as its neighbours, so it builds and the logging stays consistent.

FindRoadViewNodeCallback writes two diagnostic lines: the number of queried rendered features, and the distance of the closest Point feature, which is Double.MAX_VALUE when none matched. It currently calls NoOpLogger.instance.i. Elsewhere in the map code, including the parking detail URL log in JaldaviaMap and the POI picking feature, calls go through NoOpLogger.INSTANCE.log, so the logger is probably now exposed as a Kotlin object or static INSTANCE with a single log(tag, message) method. If so, the old form here probably no longer compiles. That needs a check against the logger's declaration.

I will switch both calls to INSTANCE.log and keep the tags and message text as they are. I will not wrap the calls or add a local alias, because a uniform direct call is easier to grep across files. Nothing in the search logic changes, and continuation.resume(closest) stays where it is. The codebase should be scanned for any remaining `.instance.` calls. A test can only confirm that the callback still resumes with the nearest feature, or with null when no features come back.